The goods detail screen still calls the old helper names `LoginManager.isLogin()` and `ToastUtil.showToast(...)`. It should use the current names, `isLoggedIn()` and `show(...)`, like the rest of the app. That way the screen builds against the renamed utilities and the new Robolectric tests can exercise it.

Right now GoodDetailActivity asks `LoginManager.getInstance().isLogin()` to decide on the cart badge. If the user isn't logged in, the bottom bar hides the count. If they are and `autoPlayAllowed` is set, it loads the count. The activity also calls `ToastUtil.showToast(R.string.good_detail_load_error)` in two places: once when `goodsId` is empty, after hiding the loading dialog, and once when the detail response doesn't yield a usable good. The new detail test already uses `isLoggedIn()`. So the login method is probably being renamed, and with it the toast helper. Those old call sites won't compile.

The fix is to rename the calls without changing behaviour. The logged-out branch still hides the count, the error toast text stays the same, and an empty id still sends no request. I'm not adding compatibility aliases, because keeping both names invites drift. Other callers of the old names still need a look. The tests should check two things. First, the cart count stays hidden when logged out and appears after `logIn()`. Second, an empty id shows the load-error toast.